The callback parameter called `flag` in `ServiceCallBack` and its implementation in `TakeAWayServerRequest` is misleading. It is really the tag that identifies which request a response or failure belongs to, and each value maps to a `UrlFactory` tag such as `ORDER_UPDATE_TAG`. Readers mistake it for a boolean-like option. Give it a name that says what it carries, with no change in behaviour.

Today `onSuccess(int flag, String data)` switches on `flag` to route a response to the matching listener, for example `UrlFactory.FCM_REGISTER_DEVICE_TAG` going to `ifcmRegisterDevice`. `onFail(int flag, RetrofitError error)` compares `flag` against `UrlFactory.ORDER_UPDATE_TAG`. For any other tag it forwards to `onSuccess` with the error body decoded as UTF-8 when it is a `TypedByteArray`, or an empty string otherwise. So the value is always a request tag. The name `flag` hides that, and it hides that the switch cases are the full set of request identifiers.

I am renaming it to `requestTag` in both methods and in the `ServiceCallBack` interface declarations, so the interface and implementation read the same. A parameter rename does not break Java overriding. Renaming only the implementation would still compile, but readers of the interface would keep the misleading name. Other classes that implement `ServiceCallBack`, if any exist, probably deserve the same rename for consistency, and I still need to check for them. Every use inside the two bodies must change, including the pass-through call from `onFail` to `onSuccess`. Routing, the try/catch that swallows listener exceptions, and the possible null `IOrdersUpdateModel` stay as they are. No new test is needed beyond confirming that the build compiles and existing callbacks still dispatch by tag.